Reason records written at protocol level 1 come out garbled: the parser always assumes the level 2 layout, so date, time and every later field (destination, originator, creator, reason code, text length) are read from the wrong positions, and bad digits can even throw. Level 1 reason records should parse correctly, while level 2 and later behave exactly as today.

Right now `parseReasonRecord` accepts a `version` argument but never uses it. It reads an 8-character date at offset+33 and a 10-character time at offset+41, then reads destination, originator, creator and the reason code and text length at fixed offsets from 51 up to 126 and 128. At level 1 the date and time are only 6+6 characters. Because the time there ends at offset+48, not offset+51, everything after it sits 3 bytes earlier, and the reason digits that level 1 actually carries are never reached. The file name at offset+1 has the same position in both layouts.

When `version < 2`, I read the date at offset+36 and the time at offset+42, each 6 long, and then subtract 3 from the local `offset`. That way the existing reads for destination onward stay as they are, and I avoid a second copy of every field read. Reassigning the parameter has no effect on the caller. Any version below 2 takes the level 1 branch. I also need to correct the doc comment. Callers still need a look to check they pass the real negotiated level and not a constant. A test should feed a level 1 record and check the date, time, trimmed names, reason code and text length. It should also check that a level 2 record parses exactly as it does today.